Scrolling to the bottom of the news list appends the wrong rows. On 全部, the page that gets added comes from a category's list, not from the next ten rows of 全部. After switching between 全部 and categories, the page counter also carries over, so pages can be skipped. A page-on should always append the next ten rows of whatever list is on screen, 全部 or a category, starting from its second page. This matters because users currently see mixed or missing news while scrolling.

Today the scroll handler in MainActivity bumps `count` and builds a `gengduo` URL with `topm=count*10`, but then runs `SaxParserApplyTask2` with an empty string. That task's `doInBackground` ignores its argument and always fetches the category list for `toushoplist.getItem(arg)` with `topm=count*10`. `arg` starts at 0 and only changes when a category is tapped, so on 全部 the page-on pulls category 0's next page. Neither the 全部 click handler nor the category item click resets `count`, so a fresh list's page-on continues from partway through.

My plan is to let the caller choose the URL. `doInBackground` should fetch `params[0]`, and the scroll handler should pass `gengduo` when no category is selected, or `gengduo` plus `&c_id=` for the selected one. I'll use `arg=-1` to mean 全部 and make it the initial value. The 全部 handler then sets `arg=-1` and `count=0`, and the category handler sets `count=0` alongside `arg`. I prefer this to a second task class because the fetch and parse logic stays in one place.

The test has to tell the two lists apart. With the default fixture, 全部 and category 1 probably give the same rows, so I rotate the server's `xinwen` rows by five and restore them in a `finally`. Then 全部's row 10 must be "纺织服装出口增长（第6期...". After tapping the first category, the list should restart at "包装印刷产能扩张（第1期..." and its page-on should give "五金工具产能扩张（第11..." at row 10, which also checks that `count` was reset.